The player screen still loads images and drawables through short, unclear method names (`i`, `j0`, `c.a_2.b`), a custom round-corner transform, and a `DateUtils` from a different package than the other screens use. This makes the screen hard to read and keeps it out of step with the VOD detail screen, the channel adapter and the theme dialog, which already use the standard library calls. The player should load backgrounds, channel logos, icons and the back arrow through the ordinary Glide and AppCompat API, with the same fallback images, corner rounding and arrow sizing as today.

Today the player screen sets the background with `Glide.with(this).load(background).i(R.drawable.bg_play_video)`. For live items it loads the channel logo with `.j0(new RoundCornerTransform(AutoSizeUtils.pt2px(context, 26.7f))).i(R.drawable.def_live_logo)`, and it loads the icon view with the same transform but no fallback. `initBackButton` gets its arrow from `c.a_2.b(this, R.drawable.arror)`. The date helper comes from `format.DateUtils`. None of these names say what they do. The neighbouring screens are moving to the public API: `AppCompatResources.getDrawable`, `ContextCompat.getDrawable`, Glide's `RoundedCorners`, and `date.DateUtils`. This file is the one left behind.

To get the mapping right I read it off the adapter. There, `.V(R.drawable.def_live_logo)` becomes `.placeholder(...)` and `.j0(new g0_2(...))` becomes `.transform(new RoundedCorners(...))`. So `j0` is Glide's transform call and `.i(...)` is the other drawable slot, which I take to be `error`. That keeps the current behaviour: `bg_play_video` and `def_live_logo` appear when a load fails, not while it is in flight. For the corners I drop `RoundCornerTransform` and use `RoundedCorners` with the same radius. `pt2px` already returns an int, and that is what the constructor takes. I could keep the custom class and only rename the calls, but the other screens already use `RoundedCorners` for the same 26.7pt rounding. Using it here means one way of rounding logos across the app, and this file no longer depends on that class. I should still check that `RoundCornerTransform` had no extra behaviour, such as rounding only some corners or cropping first. If it did, the logo could look slightly different.

For the arrow, `AppCompatResources.getDrawable(this, R.drawable.arror)` is the direct replacement. It can return null, so I keep the existing null check. The bounds stay at 20.1 by 35.8 pt, and the drawable is still set as the left compound drawable of `backButton`. The `DateUtils` import changes to `date.DateUtils`, the package the VOD detail screen now uses. Every `DateUtils` call in this file needs a look to confirm those methods exist there with the same signatures. If they don't, the file stops compiling, or formats times differently on the progress display.

The edge cases are small. A null or bad `background` or `icon` URL should still end in the fallback drawable. The icon view never had a fallback, so it keeps none, and I won't add one. The `MSG_START` path and the normal setup path both set the background, so they have to change together. Otherwise one of them still calls the old name. The round-corner transform is still applied to both the live logo and the generic icon view.

A test should pin down a few things. A failing background URL shows `bg_play_video`, and a failing live logo shows `def_live_logo`. Both logo images come out rounded with the 26.7pt radius converted to pixels. The back button has a non-null arrow drawable with the expected pixel bounds. Any time text built with `DateUtils` on this screen matches its previous output.